Every callback, listener and observer that touches a fragment's view binding casts the result of getBinding() to the concrete binding class first. Examples are the contact-us error handler and the click listener. The casts clutter the code, and they would hide a type mismatch until runtime. Callers should reach the typed binding directly, with the compiler checking field access, and behaviour should stay the same.

Today ContactUsCallback handles a failed request by showing a toast. It then parses the error body as JSON and pushes per-field messages into metFirstName, metLastName, metEmail and metSubject, and into etMessage through ValidationUtil. Each of those accesses goes through a cast to ContactUsBinding on contactUsFragment.getBinding(). The same cast pattern appears in ContactUsClickListener, MessageTextWatcher, LoginCallback, SubtitleObserver, AddressesLoadedHandler, CancelVisitTimer and SubmitFeedbackObserver. CancelVisitTimer even casts through Object first. The cause is probably that getBinding() on the base fragment returns an untyped or generic-erased binding, so every caller has to downcast. Fixing it at the source means making each fragment expose its concrete binding type, likely through a generic base parameter. That is better than hiding the cast in a helper at each call site.

I still need to look at the base fragment and each subclass to confirm the generic parameter is declared correctly. Once it is, I drop the casts and the now-unused databinding imports in every caller. Runtime behaviour does not change. A non-JSON error body still lands in the JSONException catch after the toast. A test should check that a JSON error body still sets the errors on the first name, last name, email, subject and message fields.